The player computer levels dialog builds its layout of four seat labels, each followed by a picker, with code that duplicates the player names dialog: the same padding, the same seat names, the same vertical column. The two dialogs should share one layout, so that they look alike and stay alike when either changes.

Right now PlayerComputerLevelsPreferenceDialog.onCreateDialogView builds a vertical LinearLayout with 24dp padding scaled by display density. It reads the seat names from R.array.preference_seat_names, and for each of the four seats it adds a TextView label and then a Spinner whose adapter holds preference.levelNames. PlayerNamesPreferenceDialog does the same thing with EditText fields. Because the code is copied, a change to spacing or labels in one dialog would likely be missed in the other. I'll pull the layout into a package-level static in PlayerNamesPreferenceDialog that takes the context and an array of four views. Each dialog then creates only its own widgets and passes them in. I'm keeping the helper in that class instead of making a new utility class, since it is small and both dialogs live in the same package.

Once the layout moves out, this dialog no longer needs the LinearLayout, TextView and R imports. The choices array must still be filled before the call, because the helper adds each view it is given to the layout. A test should open both preferences and check that each dialog shows four seat labels, each followed by its own Spinner or EditText.